The 3D model page inside the item detail screen still relies on the old view model, result-observer, login and app-utility helpers. The rest of the detail screen and the commodity page now use the project's newer equivalents. The fragment needs to move to that shared layer so it keeps building as the old helpers are retired, and so it reacts to detail and share results the same way its sibling pages do. Nothing a user sees should change: collect, share, AR, switching to the video or manual page, slide animations, and the AR icon rule should all behave exactly as they do now.

Right now `ThreeDDetailFragment` is built on `ThreeDDetailViewModel`. It calls `collect` and `share` on that view model, checks login with `LoginUtils.isLogin()`, and watches two streams through `ResultObserver.observe`. One is the activity view model's `getDetail()`, observed with the activity as owner so every page shares one result. The other is the fragment's own `shareResult`. Both handlers take an untyped `ResultCallback` and cast inside `onSuccess`. Sharing and the AR support check go through `AppUtils`. The host activity is reached through `switchManual` and `isSlideRight()`.

The project is replacing that layer. Nearby code, such as the commodity detail activity, already imports `StatefulLiveDataKt`, `ApiResult`, `AppUtilsKt` and `UserSession`. The video page calls `host.changeFragment(...)` on `ZalteRioDetailActivity`. If this fragment keeps the old names, it either blocks removing the old helpers or stops compiling once they go. So the job is a straight port with no behaviour change.

I'll keep the structure of the fragment and change only the names it depends on. The base type becomes `ShareViewModel`, with `collectGoods` and `loadShare` in place of `collect` and `share`. The streams are observed through `StatefulLiveDataKt.observeState`, and the detail source is now `getZalteRioDetailData()`. The handlers take `ApiResult<ZalteRioDetailBean>` and `ApiResult<ShareBean>`, so the payload type is stated at the signature and not only in the cast. Login goes through `UserSession.isLoggedIn()`, and AR launches through `ARActivity.startARActivity`. The host calls become `changeFragment(this, 1/2)` and `getClickLeftOrRight()`. I could have rewritten the page in Kotlin like the video page, but that mixes a port with a rewrite. Keeping it in Java with the same method layout keeps the review small.

Some behaviour has to survive exactly. The collect click still flips the icon before the request returns and then toggles `collected`. An anonymous user still goes to `LoginActivity`. Errors from both streams are still ignored through `onError(() -> null)`, so the page keeps its previous content. The detail stream is still observed with the activity as owner, and the share stream with `getActivity()`. `onCreateAnimation` still falls back to the default when the direction is null. Otherwise it uses a 500 ms `MoveAnimation` with code 4 when the value is true and 3 otherwise. The Java code calls that getter twice and compares the result with null, so the getter has to keep returning a nullable Boolean. The AR icon stays VISIBLE only when `status_virtual == 1` and `AppUtilsKt.isArSupported` is true, and INVISIBLE otherwise.

Other pieces still need a look. `ShareViewModel` has to expose `collectGoods` with the same four arguments, plus `loadShare(int, id, activity)`, a public `shareResult` and `visibleState`. The activity's view model needs a `getZalteRioDetailData()` of the right type. `changeFragment` has to accept 1 and 2 with the same meaning `switchManual` had. The video page passes named constants, so I should confirm the numeric values match. `ThreeDDetailViewModel` probably becomes unused afterwards, and any layout or DI references to it should be checked.

A test should pin down a few things. Tapping collect while logged out opens login, and while logged in it calls `collectGoods` with type "3" and toggles the icon. Share calls `loadShare(3, goodsId, ...)`, and a successful `ApiResult<ShareBean>` reaches `AppUtilsKt.share` with `InstruType.THREED`. A detail error leaves the UI untouched. The animation picks 4 or 3 from the host flag, or the default when it is null. The AR icon's visibility follows `status_virtual` together with AR support.